ZalveNexConfirmationResponse marks each field with annotations whose meaning is unclear: ma.a_2, and ma.c_2 with a JSON key. Other response classes in the package use a different unclear pair, json.Exposed and json.JsonField, while some already use Gson's own annotations. The confirmation payload should be read with the standard Gson annotations, keeping every existing JSON key, so that its snake_case keys reliably map onto the Kotlin properties. That way the model parses the same way as the rest of the package, and anyone reading it can see plainly how each field is filled.

Right now every constructor property of ZalveNexConfirmationResponse has two annotations. ma.a_2 takes no argument. ma.c_2 takes a string that is plainly the wire key: "biz_reference_no" for bizReferenceNo, "firstname" for firstName, "payment_method_label" for paymentMethodLabel, and so on. There are twenty-seven such properties. The class does not import the ma package, and I cannot tell from this file what those names resolve to. Whether Gson honours them at all still needs checking. If it does not, Gson falls back to the Kotlin field names, and properties like bizReferenceNo would never match their snake_case keys.

The argument-less ma.a_2 matches Gson's Expose, and ma.c_2 with a key matches SerializedName. CardDetails in this package already uses those two annotations, so that is the convention I will follow. I will import com.google.gson.annotations.Expose and SerializedName, then replace each pair one for one: Expose first, SerializedName with the same key second. I considered keeping the current names and finding or adding whatever defines them. I rejected that, because the package already carries two unclear dialects, ma.c_2 and json.JsonField, beside real Gson. Adding a third layer would only prolong the confusion. Using Gson directly means the parser and the annotations are the same library.

The keys must not change by a single character. The mixed casing is deliberate and must survive: "firstname" and "lastname" are one word, while "recipient_fname" and "recipient_lname" are abbreviated. The field types stay as they are. amount is a Double. customerId, message and recipientEmailAddress are nullable Strings, and the rest are non-null Strings. The ObservableModel supertype and the body of the class are untouched.

Two edge cases matter. First, Expose only has an effect if the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should look at how the instance is configured. If it is, every field needs Expose, and missing one would silently drop that key. Second, Gson fills these fields by reflection. If the server omits a key, a property typed non-null can still end up null, and that fails later at a read site rather than during parsing. This change does not address that, and I will not claim that it does.

The same work is needed across the package. ZalveNexCategoryResponse uses the same ma pair. ValidationResponse, ValidationBooleanResponse and UserSubscription, including its nested DeliverySubscriptionVouchers and Items, use json.Exposed and json.JsonField. The Business class doc mentions c_2 and should name SerializedName instead. Both CardDetails classes implement an unclear c_2 interface imported from pc and should implement java.io.Serializable. I also need to search for any remaining uses of the ma, json and pc annotations, and remove those definitions if nothing else uses them.

A test should parse a sample confirmation JSON containing all twenty-seven keys and check that each property gets its value. It should pay particular attention to firstname, lastname, recipient_fname, recipient_lname, and amount as a Double. A second case should leave out customer_id, message and recipient_email_address and check that they come back null. If the Gson instance excludes fields without Expose, the test should use that same configuration, so a missing Expose shows up as a test failure.